On the income withdrawal screen, typing only a decimal point "." as the amount needs a test pinning the expected behaviour. The fee should read 0, and submitting should show "请输入提现金额!" with no withdrawal request sent. A stray "." must never reach the bank withdrawal endpoint or crash the fee calculation.

The withdrawal tests in IncomeTest open the shop's income page, tap rl_ketixian to reach IncomeTiXianActivity, wait for the card number in tixian_bankNo, then fill et_income_tixian_money and tixian_password and tap 申请提现. A lone "." is an awkward input. A naive number parse of it may throw or give a nonsense amount. That would probably break the live fee shown in tv_poundage or let a request through to AppInterface/MyIncome/bankWithdrawal. I am not sure the activity handles it today, so I want a test that fixes the intended result rather than reasoning about the parsing.

I follow the existing test pattern. Right after typing "." I assert tv_poundage reads "0", which shows the fee watcher treats it as zero instead of failing. I enter a valid password so the empty-amount check is the only thing that can stop submission. Then I expect the toast "请输入提现金额!" and assert that nothing was sent to the withdrawal endpoint. No other file needs to change unless the activity fails this test.